The "my messages" screen in the profile section only shows a title and a back button. It has no content. Users cannot look back at push messages they already received, and they cannot open one again after dismissing its notification. The screen should list the stored messages, newest first. Tapping a message should mark it read and open exactly what its notification would have opened: the points store, a web page, an article or a special topic. Opening a message from the list and opening it from the notification must behave the same, so the two paths never drift apart.

The push receiver decides today which screen each message opens, but the decision sits in two places. In the general notification path, a switch on message.getObjtype() builds an Intent inline. Case 2, the points store, builds a credits URL from the application's API server URL, the access token, a timestamp and an optional redirect taken from getExtdata(). It sends that to CreditActivity, and if the token is empty it toasts and returns. Case 1 opens ResourceWebViewerActivity with the web URL, the bottom bar hidden and loading shown. Case 4 opens ResourceSpecialActivity with the object id. Articles, type 3, take a separate path: once the article details are fetched, a second inline Intent opens ResourceWebViewerActivity with the resource id, loading hidden, and the bottom bar shown only when showstyle is 0.

The message list screen needs the same mapping, so the receiver's code alone knowing how to turn a message into an Intent is the underlying problem. Copying the switch into the activity would create a third copy. That copy would drift, for example if the credits URL format changes. I'll pull the logic into one public static method on the receiver, intentOf(context, app, message, showstyle). It takes the application explicitly, so a caller outside the receiver can supply its own MyKidApplication, and it returns the Intent.

The method covers types 1, 2 and 4 as they work now, plus type 3. Type 3 uses the article extras from the details path, with showstyle deciding whether the bottom bar appears. The general notification path passes 0 for showstyle. That matters only if a type-3 message ever reaches that path, which previously matched no case and produced a bare Intent. Now it would open the article viewer with the bottom bar shown. The article path passes the showstyle it received, so its behaviour stays as it is, apart from the Intent now being built from an empty Intent with setClass instead of the component constructor. That should make no difference.

The empty-token case for the points store needs care. The old code returned from the receiving method after the toast. To keep that, the helper returns null and the caller returns when it sees null. The article path only ever hands over type-3 messages, so it should never get null there and I leave it without a check. The list screen will need the null check too. A type outside 1–4 still yields an Intent with only the NEW_TASK flag and no component, the same as before. I'm not changing that here, though the list screen should probably guard against it before calling startActivity.

The other change is ProfileMyMessageActivity itself. It becomes a ListView of stored messages, newest first, with an empty-state text. A tap marks the message read, probably through the existing unread-message event or service call, which still needs a look, and then starts whatever intentOf returns. The activity needs the application cast to MyKidApplication to pass in.

Tests should cover each type from the list screen. Type 2 must open CreditActivity with a URL containing the token and the redirect when extdata is set. With no token, nothing starts and the token toast appears. Type 1 must open ResourceWebViewerActivity with the web URL and bottom bar false. Type 3 must open ResourceWebViewerActivity with the resource id and bottom bar true for showstyle 0. Type 4 must open ResourceSpecialActivity with the id. Each case should also carry the notify id. Notifications posted by the receiver should still carry PendingIntents for the same screens as before.